The callback that listens for audio devices being added or removed keeps its ScoAudioReceiver in a public field called routeState. That name suggests some kind of route-state object rather than the receiver it actually holds, and it doesn't match the constructor parameter. This makes the class harder to read and confusing to use from outside. The field's name should say what it really holds.

AudioRouteCallback takes a ScoAudioReceiver in its constructor and stores it in a public final field named routeState. Both onAudioDevicesAdded and onAudioDevicesRemoved immediately copy that field into a local called audioReceiver and then work with its pendingListeners. So the same object goes by two names inside one short class, and the field name hints at a different kind of object. Renaming the field to audioReceiver lines it up with the constructor parameter and with the locals, which makes the code read consistently. I'm keeping the field public and final, and I'm not touching the device-list handling, so behaviour stays the same.

The field is public, so any outside code that reads routeState would stop compiling. I still need to search the project for such references. If there are none, this class is the only place to change: the constructor assignment and the two reads in the callbacks. A test isn't really needed for a rename, but a compile check is. An existing test that adds and removes devices and checks that pendingListeners is updated would confirm nothing shifted.